The home feed test covers magazine rows, headers and their clicks, but nothing checks how the front page treats a team picture whose upload failed and is still queued. A member who comes back to the feed should see that picture at the top with a way to retry it and a way to delete it. Deleting, once confirmed, should remove it from the queue and from the feed. This path is easy to break and otherwise only gets checked by hand, so the test should cover it end to end.

The existing scenario in `HomeJobsTest` brings up `FrontPageActivity` against the stub `ApiServer`, reads the `blurblist` rows, and clicks through to `GameviewActivity`, checking the `InitializeAction` and `GAME_ID` extras. Later it stops `mServer` to reach the empty state. No step puts anything in the app's media upload queue, so the upload row, `MagazineUploadMediaBlurbType`, is never built there and its Retry and Delete controls are never touched.

I want the new step to run right after the game click and before `stop(mServer)`, because the feed still needs the server to load. The queued asset should look like a real one. Its `AssetPath` is a URI, and the row probably opens it to draw a thumbnail, so I write a small PNG into the app cache directory by compressing a `Bitmap`. I then point an `UploadAsset` at it with `Uri.fromFile`. A made-up path might fail on decode and hide the row or throw, which would test the wrong thing. The asset gets a fixed `UploadAssetID` of "a-1" and `TeamID` 5, and I add it through `app().addMediaUploadAsset`. That is the same entry point the app uses, so I don't have to fake the adapter.

The first front page was built before the asset existed, so I open a new one with `frontPage()`. The claim is that the queued upload comes first, so I assert that row 0 of the list is a `MagazineUploadMediaBlurbType`. I don't just check that such a row exists somewhere. For the controls, I wait for views with ids `retryUpload` and `deleteUpload` that are shown, because they may only appear after layout or an async bind. I only check that Retry is visible and don't press it. Pressing it would start a real upload against the stub server, and I'm not pinning that here.

Delete should ask for confirmation, so after the click I wait until `ShadowAlertDialog.getLatestAlertDialog()` is not null and then press its positive button. Removal may finish off the main thread, so I wait until `app().getMediaUploadAsset("a-1")` returns null instead of asserting right away. Last, I check that row 0 of the same list is no longer the upload row. That shows the feed refreshed itself and didn't just drop the queue entry behind a stale view.

The test needs imports for `DialogInterface`, `Bitmap`, `Uri`, the file stream classes, `UploadAsset`, `MagazineUploadMediaBlurbType` and `ShadowAlertDialog`. The picture lives in the cache directory, which the test app owns. What this pins down is ordering (failed uploads first), that both actions are visible, that delete goes through a confirmation, and that confirming removes the asset from both the store and the list.